Several test classes each carry their own setup and teardown for the download service and the app's per-process state. DownloadFragmentTest, DownloadDialogFragmentTest and SongDownloaderTest must each remember to bind the downloader, disconnect services, clear the CampaignTracker singleton and reset FeatureFlags after every test. They also keep separate polling loops with different limits. A test that forgets a step leaks state into the next one. I want the shared test host to own this lifecycle and offer one wait helper, so each test class only states what it checks.

Right now DownloadFragmentTest's setup calls Host.start, Host.grantStorage and Host.bindServices, then SongDownloaderTest.bindDownloader. An @After calls SongDownloaderTest.endServices. That method nulls CampaignTracker's instance by reflection and calls onServiceDisconnected on every bound connection. The waitFor it uses also lives in SongDownloaderTest. It takes a BooleanSupplier and polls for up to 8000 ms, running one main-looper task per step. Because a BooleanSupplier can't throw, the badge check has to wrap the reflective field call in a try/catch. ArtistImageTest has its own Callable-based loop of 200 × 25 ms, and RecommendTest has a hand-written loop of 40 × 50 ms. The folder test also repeats by hand the steps SongDownloaderTest's private download already does: build a Song, show DownloadDialogFragment, idle, then click download_linear_view.

The root problem is that process-level lifecycle lives inside one test class and other classes borrow it by static import. Every new test that touches downloads has to copy the bind-and-teardown pair. DownloadDialogFragmentTest shows the risk: bindDownloader is called in only one of its tests, while endServices runs after all of them. I could leave the helpers in SongDownloaderTest and just make them public, but then test classes stay coupled to each other and the teardown stays opt-in. Moving it into Host puts the wait helper and, probably, the reset and downloader binding in one place that every test already calls. I still need to check that Host.start or Host.bindServices now covers binding FileDownloadService and resetting CampaignTracker and FeatureFlags.enabledOne, because the per-class @After methods go away.

Order matters for the binding. Host.bindServices gives every bind MusicService's binder, so the FileDownloadService override has to happen after that. The message-flow receiver also has to be installed there, or downloads never report completion. The shared waitFor should accept a condition that may throw, so the badge lambda can call field directly. An exception inside it should fail the test instead of being swallowed.

For the download step, SongDownloaderTest's private download becomes a static helper that takes the activity. DownloadFragmentTest can then call it with main, a title and a URL instead of repeating the dialog dance. That helper is still a cross-class call, but it is a test action and not lifecycle. DownloadDialogFragmentTest and RecommendTest lose their @After methods, ArtistImageTest loses its private loop, and DownloadDialogFragmentTest and ArtistImageTest import the shared wait.

The tests should still pin down the same behaviour. Choosing a folder stores its path in CampaignTracker, and a download then writes SummerTide.mp3 there with a nonzero length. A second test must not see that path, which checks that the singleton is reset. The library badge should show 2 after the activity starts. Running the download classes together in one JVM should pass in any order.